When a smart card holds more than one private key, the secure element returns the first key entry it finds. That key may not belong to the certificate being asked about, so signing can use the wrong key. Separately, a wrong PIN given to getKeyStore surfaces as an opaque RuntimeException. Callers need the matching key, and they need a checked incorrect-password error they can react to.

Today the private-key lookup walks keyStore.aliases() and takes the first alias where isKeyEntry is true. A card with several identities can therefore hand back a key that has nothing to do with the requested certificate. The fix is to also require that keyStore.getCertificate(alias) equals the given certificate. Comparing certificates is better than keying on alias names, which the card controls and which can vary. When no entry matches, the result stays null, so the behaviour for a store without key entries is kept. Tests should cover a store with two key entries, checking that the key paired with the requested certificate comes back, and also a certificate with no matching entry, which should give null.

getKeyStore currently catches IncorrectPasswordException and wraps it in a RuntimeException. I'll declare it on the method and rethrow it unchanged, so UIs can prompt the user for the PIN again. Callers and any interface declaration of getKeyStore probably need a look so they handle the checked exception. The enrollment storage loader has a related problem: for IOException causes other than a wrong password it calls loadKeyStore again with the same file and password. It should rethrow unchecked instead of retrying, so a corrupt file fails once rather than repeating the same failing load.